The click listeners for the user-profile screen (report, report confirm/cancel, fans and follow lists, retry) still use the activity's old field names. Now that the activity's fields have been renamed, these listeners no longer compile. They should use the current names so that reporting, following and list navigation keep working.

ReportConfirmClickListener reaches into the activity through its ReportDialogClickListener. It reads handler and targetUid to build a ReportTask, whose result comes back as message 141 or 142. It then dismisses reportDialog. The activity now exposes these as requestHandler, userId and dialog, so each reference has to follow the new name. The behaviour stays the same: it still checks the login state, passes the logged-in uid from UserSession, and dismisses the dialog whether or not the user is logged in. I'm keeping the direct field access instead of adding accessors, because every sibling listener uses that same pattern.

The same renames run through the other listeners, plus moreMenuPopup, focusButton and loader. I'll apply them consistently and check the activity for any remaining uses of the old names. A test should confirm that confirming a report while logged in sends ReportTask to requestHandler with userId, and that dialog is dismissed in both branches.